The storage permission checks in the category creation form compare the SDK level against the bare number 23. Readers must know that 23 means Marshmallow. The check should name the version it means, matching the fest and edit-category forms, so all three read the same.

Right now CreateCategoryFormActivity has two separate guards, both `Build.VERSION.SDK_INT>=23`. One wraps the WRITE_EXTERNAL_STORAGE request (code 100) and the other wraps the READ_EXTERNAL_STORAGE request (code 1). The number works, but it says nothing about why 23 matters. Runtime permissions arrived with Marshmallow, and `Build.VERSION_CODES.M` states that directly. I'm making the same swap in CreateFestFormActivity and EditCategoryFormActivity so the three forms stay consistent.

I'm keeping the change to the constant only. I could merge the two guards into one request for both permissions, which would also remove the double prompt that the comment mentions. That changes what the user sees and the request codes, though, so it belongs in a separate piece of work. `VERSION_CODES.M` is 23, so the `>=` comparison behaves exactly as before. No test should see any difference. If anything, a quick check on a pre-23 and a 23+ device should show the prompts appearing only on the latter, as they do today.